When the statuses screen loads its data more than once in the same view lifecycle, for example after a refresh or a retry, every load starts another collector of the status flows. Each earlier one keeps running. The lists are then filled several times, and the work and updates pile up. Each new load should replace the previous one so that only a single collector is active at a time.

Right now the setup path checks connectivity through isNetworkConnected. It then calls lifecycleScope.launch, and inside that it runs viewLifecycleOwner.repeatOnLifecycle(STARTED) { collectStatuses() }. Nothing keeps a reference to that coroutine. A second call while the view is alive adds a second repeatOnLifecycle loop beside the first. Both restart on every STARTED and both write into the same in-place backing lists and adapters. That probably explains the duplicated or flickering updates. The coroutines only stop when the view is destroyed, which cancels repeatOnLifecycle; lifecycleScope itself stays tied to the fragment.

The fix is to hold the launched Job in a field and cancel the old job before launching a new one. I keep launching from lifecycleScope with the view-bound repeatOnLifecycle, because moving to viewLifecycleOwner.lifecycleScope would not on its own stop duplicates within one view. The same single-slot job pattern goes into the sibling fragments: priorities, team creation and the contributor member search. A test should call setup twice and assert that only one collector delivers updates. It should also check that collection still pauses below STARTED and resumes after.